The company page's scroll behavior can crash when the list has no attached child yet, for example before layout or when it is empty. The header's release animation also piles up update listeners. The screen should survive an empty list and animate the header back cleanly on every release.

Right now the behavior takes `recyclerView.getChildAt(0)` and calls `findViewById` on it straight away. Before the list is laid out, or when it has no items, that child is null, and the call throws a NullPointerException. The code already treats a null `headerView` as "no header, skip the stretch". So the cleanest fix is to return null when the first child is missing and let that existing check handle it. I don't want an early return or a try/catch. The same guard belongs in the other copy of this behavior.

The second problem is that one `animator` is reused. Each time the margin is reset, another update listener is attached, and the old ones are never cleared. After a few drags, every frame runs several listeners writing to `headerParams`. That could fight over the margin, and it leaks the anonymous listener objects. I'll clear the update listeners before adding the fresh one, in both copies. I'd probably check whether other listeners attach to this animator, since `removeAllUpdateListeners` would drop those too. A test should run the behavior with an empty RecyclerView and confirm there's no crash. It should also trigger the reset animation twice and assert the animator has exactly one update listener.